The TextReaderActivity view binding imports and calls helpers from `butterknife.b` under unclear names such as `c_2.c`. It also lacks an `unbind()` implementation, so it does not fully satisfy the `Unbinder` interface. The binding should compile against the public ButterKnife API and meet the `Unbinder` contract, matching the other activity bindings being brought in line.

Right now `TextReaderActivity_ViewBinding` looks up `topBar`, `tvContentTitle` and `tvContent` through `c_2.c(view, id, description, type)`, imported from `butterknife.b`. It declares `implements Unbinder` but defines no `unbind()`. The unclear package and class names probably don't resolve against the ButterKnife library the project links, and the missing `unbind()` leaves the class abstract in effect, so it can't compile. The fix is to use `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The semantics stay the same: the view is required and cast to the given type, and the error message still names the field. This matches what I'm doing in `CollectActivity`, `BadgeActivity` and the others.

For `unbind()`, an empty body is enough here. This activity registers no click listener, so unlike `WrongBookActivity` or `StudyPlanActivity` there's no stored view to detach. The remaining bindings still need the same treatment. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the field description.